The start harness can drive the main Flutter engine, the system host and home-screen widgets, but nothing beyond that. It cannot open the app's other screens, such as the widget configure and settings activities. When a widget-settings call sends a refresh broadcast to a widget receiver, the transcript shows nothing. I want a script line that starts a screen by class name and prints what that screen shows. If the screen is Flutter-hosted, later calls should go to its own engine until it finishes. If it is a Compose screen, a script should be able to read its texts and tap them. Explicit broadcasts should appear in the output as well.

Right now the start loop builds MainActivity, wraps its dartExecutor in one Dart value and sends every unmatched command through that value. After each command it settles the host and prints what Dart received, the activities started and changed notifications. Broadcasts are never looked at, so a widget refresh is invisible. The only activity the script can talk to is MainActivity.

I want to keep the main Dart value and make the current target a variable. When an `open ACTIVITY` line starts a FlutterActivity, I point `dart` at a Dart built on that activity's own engine. I remember the opened activity as `screen`. After each command, if `screen` is finishing, I print that it finished and return to the main engine. That way a configure screen that calls finish() hands control back by itself. Starting activities and describing them belongs in a separate Screens helper, because the tests need the same code. The helper resolves a short class name, reports the entrypoint and plugins of a Flutter screen, and reads a Compose screen through semantics. The loop only records state and prints. I considered routing the tap through Host, but Host reads dialogs, not Compose screens, so `screen show` and `screen tap TEXT` call Screens directly.

For broadcasts, shadowOf(app).broadcastIntents only grows. I keep a count taken at startup and print only the new entries that have a component set, which are the explicit ones. For each I print the action, the component class and the appWidgetIds extra. The extra can be missing, so that read uses a null-safe call. Then I reset the count. I print broadcasts before started activities and notifications, because a command can produce all three.

Edge cases. `screen` before any `open` fails on `screen!!`. That is acceptable in a harness, but it is blunt. A Compose screen leaves `dart` pointing at whatever engine was in use before. If a Flutter screen is opened while another is still open, the newer engine takes over. `screen tap` takes the text after "tap ", so texts with spaces survive. This only works if BaseActivity really runs the route returned by getMainRouteName on its own engine and registers its plugins there. That needs the BaseActivity cleanup to land alongside this.

Tests should cover four things. A refresh prints one broadcast naming the receiver with the placed ids. Opening a Flutter-hosted settings screen lists its entrypoint and its plugins, and calls made afterwards reach that engine. After the screen finishes, calls go back to MainActivity. A Compose screen lists its texts, and tapping one changes what it shows. The header comment also has to describe `open` and `screen` and mention broadcasts.